The Mio event handler doesn't compile or run: it calls `uploadLogs` on `AppViewModelStore.appContext.value`, and the app context has no such method. Client log events should be stored, sent to the log report host through the app-wide log uploader, and removed once they upload. This must work when only the shared app context holder has been set, as in Robolectric tests.

Today `AppViewModelStore` exposes only `appContext`, a lateinit `Application`, plus its `viewModelStore`. `MioHandleEventDefaultImpl` calls `appContext.value.uploadLogs(...)`, which cannot work because an `Application` is no uploader. The real uploader is the `LogUploader` view model, so the store should hand it out. I'll add a lazy holder that the handler reads through `.value`, keeping its call sites the same shape. It fetches `LogUploader` with `ViewModelProvider(this, viewModelFactory)`, so the instance lives in this app-scoped store and isn't rebuilt per event.

`viewModelFactory` probably depends on `appContext`. Tests and early callers may only have set `AppContextHolder`, so the lazy holder fills `appContext` from `AppContextHolder.getAppContext()` when it is uninitialized. That cast to `Application` throws if the holder holds something else. Kotlin's default lazy doesn't cache a thrown exception, so a later access retries.

`LogReportRepository` also moves to the `LOG_REPORT_HOST` string, and the handler picks up the new entity package. A test should pin two cases. An immediate event lands in the uploaded reports and is gone from the store. A failed upload keeps its row, and `handleEventFromDb` returns -1.